The reminder list and widget tests assume the first day header reads "Tomorrow:", but on 31 December the app shows the formatted date for tomorrow's reminders instead, so these tests fail once a year for reasons unrelated to any bug. They should hold on any date. The "load another week" test should also show that a task in that following week appears, labelled "Don't forget to: …" under its own date header.

Both the list test and the widget test compare the first date header with the literal "Tomorrow:". The app decides "tomorrow" by comparing days of the year, so on the last day of the year tomorrow's day of year is 1 and the row gets the "E, dd MMM:" date instead. I could pin the clock to mid-year, but these tests run against real time on purpose. So I'll add one helper in AppTest, tomorrowHeader, that gives "Tomorrow:" unless today's DAY_OF_YEAR equals getActualMaximum (which also covers leap years), and the date otherwise. Both the list test and the widget test can then use it.

For lastRowLoadsAnotherWeek I want a task as well as events in the extra week. TasksTest.saveTask always picks tomorrow, so I'll have it delegate to a saveTaskInDays that takes an offset. In the test I save "Passport" ten days ahead at 9:00. After the click the adapter should hold five rows. Row 2 stays "Holiday". Row 3 should be "Don't forget to: Passport" with its own date header, because it falls on a different day. The test formats that header from daysAhead(10, 9) rather than hard-coding it. I still need to check that the week-loading code actually picks up tasks.